Two problems in the freelancer profile editor. First, on the add-project form, tapping Save with a field still empty leaves the photo grid without its "add photo" cell, so the freelancer cannot attach images after fixing the missing field. The cell should stay visible after a save is refused. Second, on the category picker, a freelancer can select categories, search so that one is hidden, and then remove that hidden one by tapping its chip. The removed category still gets saved to the profile. Only what is actually left selected should be saved.

Both bugs show up on the freelancer's own profile. Both are reached from the Me tab through FreelancerProfileAboutFragment. One opens FreelancerProfilePortfolioAddFragment with btn_protfolio_add. The other opens ProfileSelectCategoryFragment from ll_project_category_box. I want one regression test for each in this test class, driven the way a user would drive it.

For the project form: pressing btn_project_save on an untouched form should be refused because fields are missing. Afterwards recycler_view_img should still hold exactly one cell, and that cell's iv_add_image should be visible. The cell disappears today, so the save path probably changes the photo list, or the placeholder cell's state, before validation runs, and nothing puts it back when validation fails. The clean fix is to validate before touching the adapter's data, or to build the upload list from a copy. Restoring the cell after a failure would also work, but it is easy to miss on one of the early-return branches. I still need to check which of these the save handler actually does.

For the categories: the picker has a full list, a filtered list after a keyword search in et_contact_search, and a row of selected chips in ll_my_skile_box. Tapping a chip should deselect that category. When the category is filtered out, the chip removal probably only updates the visible, filtered data, or looks the item up by a position in the filtered list. The full selection then still holds it, and btn_skills_save writes it back. The selection should live in one place keyed by category id, and chips and rows should both read and write that place. Patching only the chip click for the filtered case would leave the same problem behind for any other path that edits the selection while a search is active.

Edge cases for the test. The category box click may need retrying until the picker is on top, because the About view can be laid out before it is ready. The chip is found by its tag, "11" for Logo design, since it has no row in the filtered list. After saving I wait until FreelancerMainFragment is back on top and flow_layout_project_category has children. For the photo grid I call layout on the RecyclerView before counting children, so the count reflects the adapter and not a stale layout.

The tests should pin down exactly this. After a refused save there is one photo cell and its add image is visible. After selecting Logo design and Copywriting, searching "Copy", and removing Logo design by its chip, the About page shows a single chip reading "Copywriting".